A status change that arrives while a cache save is running, after it is requested but before its confirmation comes back, gets treated as already saved. A later "only if changed" save then skips it, and the change can be lost. Changes made during a save should still count as unsaved.

Right now the confirmation handler for a saved file sets lastSaveTime to System.currentTimeMillis() when the SAVED confirmation for savingFilename comes in. saveCurrentCache compares lastChangeTime against lastSaveTime to decide whether an only-if-changed save is needed. So any change stamped between the save request and its confirmation ends up older than lastSaveTime, and it looks saved even though the file written may not contain it. The fix is to record the time in a new saveStartTime field just before startForegroundService. The confirmation then copies that value into lastSaveTime, so anything after the start stays newer. I'll also update the doc comment to say "started". I'd rather not stamp at request time directly into lastSaveTime, because an unconfirmed save would then mark changes as saved.

The test sends SAVE_CACHE, sleeps briefly so the timestamps differ, and sets b.mp3 to ERROR. It runs until idle and expects two SAVED results. It then checks that an ONLY_IF_CHANGED intent does start the save service.